The antivirus reminder notification never appears. The screen-on check is meant to show it once every 48 hours. But nothing ever records when the window starts or when the last push went out, so the elapsed time always comes out near zero. The reminder should first appear 48 hours after the first screen-on and then repeat every 48 hours after each push. The service also refers to preference keys, a size-formatting helper and scan-listener callbacks under names that do not match the rest of the project, so it needs to build again. Each push window should keep reading and writing the same stored times as the rest of the app.

Right now the screen-on handler reads ANTIVIRUS_PUSH_TIME and falls back to the current time when nothing is stored. Nothing in the antivirus push path ever writes that value. So the check "now minus stored time is more than 48 hours" always compares the current time against itself and never passes. The comment next to it even says so. The antivirus reminder is dead code in practice.

The obvious shortcut is to change the fallback to 0L. I reject that, because the first screen-on would then compare against the epoch and push straight away on a fresh install. Instead I copy the pattern the other checks already use, such as checkIdleHours, checkBatteryLow and checkRamUsage. On screen-on, if the stored value is 0L, I store the current time first, so the first push waits a full window. In the antivirus show method I write the current time at the point the push is attempted, before the notification is built. That matches what the RAM push does, so a failure while building the notification does not cause a retry on every screen-on. After seeding, the remaining fallback to the current time is never used, so it can stay. The comparison stays strictly greater than 48 hours.

The rest of the file uses names that probably do not exist in the project. These are PrefKeys constants such as LAST_RAM_PUSH_TIME, LAST_JUNK_PUSH_TIME, LAST_CLEAN_PUSH_TIME, LAST_BATTERY_PUSH_TIME, LAST_PHONE_BOOST_TIME and LAST_JUNK_CLEAN_TIME, plus FileSizeFormatter.format. There are also the listener callbacks onScanComplete, onScanStart and onScanProgress under @Override. I switch to lastRamUsedHighPush, lastNeedCleanPush, lastLongTimePush, lastBatteryLowPush, lastPhoneBoost and lastJunkClean, to formatSize, and to onScanCompleted, onSizeUnchanged and onSizeChanged. The PrefKeys entry for the antivirus time has to be added alongside this. I still need to confirm that these are the keys the boost and junk-clean screens actually write. If the service read different keys from those screens, checkIdleHours would always see 0 and treat the user as idle forever.

Consistency inside each window matters. The RAM push must reset the same key that checkRamUsage reads. The junk push must reset lastNeedCleanPush, which the junk check seeds and reads. The long-idle push resets lastLongTimePush, which checkIdleHours also uses. The battery push resets lastBatteryLowPush. Renaming only some of these would silently break one window, so I rename every use together. The junk-size work stays in the scan-complete callback, where it reads the total from the cleaner, and the other two callbacks stay empty.

There are a few edge cases. Existing installs have no stored antivirus time, so their first screen-on after the update starts a fresh 48-hour window. That is acceptable. Clearing app data behaves the same way. If the stored value somehow ends up in the future, the difference goes negative and the reminder simply waits. Per-window state carries over across the rename only if the new constants map to the same stored strings other code already uses, which I need to verify.

A test should control the clock and pin down the following. The first screen-on stores a timestamp and shows no antivirus push. A screen-on exactly 48 hours later still shows nothing. One just past 48 hours shows the push and resets the stored time, so the next screen-on is quiet again. For each of the RAM, junk, battery and long-idle pushes, showing the notification should update exactly the key its check reads. The service should also compile against the current PrefKeys, FileSizeFormatter and CleanProgressListener.